A download task can crash with a NullPointerException when it finishes at about the same moment the caller cancels it. Both paths try to stop and clear the polling timer. Completion and cancellation should be able to overlap without errors, and the timer should still end up stopped.

When the polling timer task sees the download is done, it calls onDownloadDone. It then calls cancel() on timer and timerTask and sets both to null, with no null checks and no locking. That code runs on the timer's thread, while cancel() runs on the caller's thread. cancel() probably stops and clears the same fields, which needs a look. If the two interleave, one side dereferences a field the other has just nulled, and the timer thread dies with an NPE.

I'll guard the completion cleanup with synchronized on EvsaVelDownloadTask.this, skip each field when it is already null, and make cancel() synchronized so both paths share one monitor. Checking for null without the lock would still leave a gap between the check and the use. onDownloadDone stays outside the lock, so a callback that calls cancel() does not hold it. That call would work anyway, since Java monitors are reentrant. A test should run cancel() at the same time as completion many times and assert no exception and that the timer stops.